The comment above this model's layer definition says its 40 by 32 texture is "not 64 as in the other models." That overstates things if some other models are not 64 wide. The note should warn about the narrow texture without a sweeping, possibly false claim.

The method builds the mesh and returns `LayerDefinition.m_171565_(meshdefinition, 40, 32)`. The comment above it warns that texture offsets and cube sizes must fit within 40 by 32. That warning is right and worth keeping. Cubes such as the 11 by 9 by 5 one at offset (8, 0) probably use the full 40-pixel width, so a careless edit could overrun it. The weak part is the comparison. "The other models" reads as a claim that every other model uses 64. I should check the other model classes, but I suspect not all of them do.

I'll soften it to "most other models" rather than list which models use which width, since a list would go stale as models are added. Only the comment changes. The mesh, offsets and the 40 by 32 size stay as they are, so behaviour does not change. If a test is wanted, it could check that every cube's unwrapped UV box stays within the declared texture size.